The theme code is full of no-op calls of the form `X.Companion.getClass()`, along with empty companion holders that exist only to be touched. They add noise and obscure the real logic. I want them gone so the deserialize and serialize paths in SharedTheme read cleanly, with behaviour unchanged.

In SharedTheme, the deserializer's branch for a missing top-padding field (bit 0x40 clear in `seen`) calls `FloatDefaults.Companion.getClass()` before setting `percentage` to 1.0F. The serializer's default-skip check does the same before comparing `topPadding` with 1.0F. The call's result is discarded. Its only effect is a null-check-style touch of a static field, and it never feeds the value. So I drop both calls and the `FloatDefaults` import. The padding default stays a literal 1.0F on both sides, and the existing comment about keeping them in step still applies.

This is part of a wider sweep. ThemeListBuilder makes the same pointless calls, and the Companion fields on ColorScheme, ThemeId, ThemeEntry and WallpaperLoader are going away. I still need to check whether FloatDefaults itself is referenced anywhere else before deciding whether it goes too. A round-trip serialization test should confirm that an absent padding decodes to 1.0 and that 1.0 is omitted on encode unless defaults are forced.